The purchase product data provider no longer builds because the user controller, Firebase interactor and API interactor now expose logged-in state, partial membership, the price-with-tax setting and account billing as functions, not properties. Update it so it compiles again, with no change in what users see.

Right now this provider reads `userController.isLoggedIn`, `userController.isPartialMember`, `firebaseInteractor.isProductPriceDisplayWithTax` and `apiInteractor.accountBilling` with property syntax. Those members are now declared as functions, so these references probably no longer resolve. The fix is to call `isLoggedIn()`, `isPartialMember()`, `isProductPriceDisplayWithTax()` and `getAccountBilling()` directly. I could add property wrappers on the controllers to keep the old form, but other call sites, such as the settings model, the ride-codes helper and the registration utils, are moving to call syntax too. A wrapper would leave two ways to read the same value.

The logic stays as it is. Partial members still get "renewal" and everyone else gets "registration". A logged-out user still gets `Observable.just(null)` for billing, and `getAccountBilling()` is never called for them. The price-with-tax flag still goes through unchanged. Tests should check the subscription type for partial and non-partial members, and that the billing request happens only when the user is logged in. Any mocks that stub these members as properties will need to stub the functions instead.